On the chat search screen, typing a term that matches more than three friends or more than three saved groups does not give a clean result. Each list should show just three matching rows plus a single "more" link, so the user can open the full results. Instead, the lists do not reliably end up in that state.

The search screen, ChatSearchActivityOne, filters two lists, listview_contact and listview_group, as the user types in et_text. The groups come from groupListBeans, which probably loads asynchronously after the screen starts. When a list has more than three matches, it is meant to show three rows and a "more" footer. My guess is that the footer is added on each filter pass, or whenever the group data arrives, without checking whether one is already attached. That would stack several footers. The trimming to three rows may also not apply to both lists the same way. I want the footer attached at most once per list and only shown or hidden as the match count changes, and both lists capped at three visible rows. Adding a fresh footer on every keystroke is what I want to avoid.

For the test, I use four friends, each with a saved group, so both lists exceed three matches for "bang". I reset groupListBeans and wait for it to load before typing, so the filter runs against real group data rather than an empty list. The test then checks that each list has exactly one footer and that the wrapped adapter holds three rows. Fewer than four matches, and clearing the text, still need checking by hand so that the footer hides again.